The state reducers in app.animation, including TorchAvailableLambda, are built on unclear names: base types Kf.o_2 and Jf.l_2, and calls like settings.h().d() and CaptureUiState.copy. This makes it hard to see what they do. Express them with the real Kotlin runtime types and readable settings accessors, with behaviour unchanged.

TorchAvailableLambda is a one-argument reducer. It casts its input to CaptureUiState and returns a copy in which the eighth argument is a boolean read from settings on every call. The bitmask 4031 is passed with it. Today the class extends Kf.o_2, implements Jf.l_2 and reads the flag through settings.h().d(), and none of those names says what it is. The base types match Kotlin's Lambda and Function1. The two accessors are probably getUxSettings() and getShowOnboardingInfo() on CaptureSettings. The static copy with a trailing mask is the data class's copy$default helper. I'm swapping the names rather than rewriting the reducers so the argument order and masks stay exactly as they are.

The same renaming goes across the sibling reducers in the package at the same time, so they all agree. Some of them use Kf.n_2.h for null checks, and that becomes Intrinsics.checkNotNullParameter. A test should pin down that invoking the lambda gives the same CaptureUiState as before. It should also check that a change to the onboarding flag in settings shows up on the next call.